In the discussion forum header, the "newest" tab does not work like the others. Tapping it opens the chat and only repaints the tabs, so the list is never sorted by newest again after switching to "most liked". The first tab should re-sort the forum by newest, the same way the second and third tabs apply their sorts. The forum UI test should also cover switching between these sorts.

In ChatSortViewHolder.show, firstTab gets an inline click handler that calls listener.onChatOpen() and then updateSortTabs(ChatSortType.NEWEST). That only changes how the tabs look. The view model's sort type stays as it was, and onChatOpen is a different action. secondTab and thirdTab get dedicated listener objects (HeaderSortTopClickListener, HeaderSortMyClickListener) that take the holder and apply their sort. So after choosing "most liked", tapping "newest" leaves the list sorted by likes while the tab looks selected. I'll give firstTab a listener object built from the holder, in the same style as the other two tabs, which requests the newest sort. I won't patch the lambda, because keeping all three tabs on the same pattern makes it less likely one of them drifts again. updateSortTabs(sortType) still runs in show after the tab listeners are set, so the highlighted tab should follow the view model's state on rebind.

DiscussionForumTest should pin the round trip down. After the like step, it gets the DiscussionForumDetailsFragment from the nav host. It taps secondTab on the header row (row 0), settles, and asserts forum.viewModel.sortType is TOP. It then taps firstTab, settles, and waits until the list is back to two rows (header plus the single post), so the reply step that follows still finds the post at row 1. Finally it asserts the sort type is NEWEST. I'll update the test's header comment to mention sorting.